Two tests in the tool-actions suite make Bob lend Ann a drill and then have Ann accept it from her tasks. They spell out the same five steps word for word: the lend, opening notifications, setting the scanned code, tapping the task, and waiting until the item is no longer pending. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared acceptance flow is written once and each test reads as its intent, with its behaviour unchanged.

Right now acceptALentItemFromItsNotification and the transfer test both inline the same sequence. It calls state.move(bob, drill, ann, "Lent to you"), clicks R.id.imageViewNotifications, and sets GmsBarcodeScanning.CODE_PROPERTY to "B1". Then it taps "Lent to you" and waits with until("accepted") { !drill.pending }. Nothing is wrong with the steps themselves. The problem is that the second test repeats them only to reach its real subject, the transfer to Cy. I'm tidying the other UI test classes the same way, folding repeated navigation into small private helpers such as profile, openNote, addConnection and connection. It makes sense to match that here.

I'll add one private helper on the test class that takes the drill and runs the whole sequence, including the wait. That way both callers know the item is accepted when it returns. I'm keeping "B1" hard-coded because both tests build the drill with item(bob), so that code probably fits both. A parameter would be premature. The call to settle() after acceptance stays in the first test only, since the transfer test goes straight on to click R.id.layoutToolDetails. No new test is needed. Both existing tests must still pass unchanged, and that shows the helper reproduces the inlined flow exactly.